When the app is killed in the background while the camera is open, taking a photo on the growth publish screen fails: the capture is lost when the user returns. The same happens on the other publish and avatar screens. The photo should still arrive after the process is recreated.

GrowthpublishActivity keeps the capture target in the field cameraPath. It is probably set just before the camera intent starts and read back in onActivityResult. If the system destroys the activity while the camera app is in front, the activity is rebuilt with that field back at null, so the result has no file to point to and the photo is dropped. The fix is to write cameraPath into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The read happens before setContentView and the other setup, so anything that uses the path later sees the restored value.

I choose the Bundle over SharedPreferences or a static field. It is scoped to this activity instance, and the system clears it on its own. A fresh launch still starts with a null path.

The same fix goes into every screen that holds such a path: the other publish activities, the avatar and child-edit screens, HomeUserCenterFragment, and AddHonorActivity. AddHonorActivity passes its path to PicSelect, so its comment about headTempPath being null needs updating.

A test should enable "Don't keep activities", take a photo, and check that it attaches.